The DA claim API classes, including the subordinate claim list request, are written against a call and response layer whose types and methods have unclear short names (b_2, b0_2, g, a). This makes the networking code hard to read and keep in line with the rest of the app, which uses standard Retrofit. The class should use the normal Retrofit call and response types and the usual provider accessor. The listener callback should have a name that is not confused with Retrofit's own onResponse. Behaviour must stay the same: success hands the details list to the listener, and any failure hands over an ApiException.

Today request() gets a DaClaimService from RetrofitProvider.getInstance(context) and holds the result of getSubordinateDaClaimList(dto) as a b_2. It starts the progress dialog, sets the API name, and starts the call with g(...) using a RetrofitCallback. On failure it stops the dialog and passes an ApiResponse wrapping a new ApiException to retrofitResponseListener.onResponse. On success it takes response.a() and sends it to handleResponse. handleResponse throws MissingDataException when details are missing, shows an error dialog on any exception, and reports to the listener the same way. The trouble is the unclear types. The intent is only readable through the surrounding names, and the listener method shares the name onResponse with the callback method it is called from.

I'll use retrofit2.Call and retrofit2.Response, start the call with enqueue, and read the payload with body(). The service comes from RetrofitProvider.getRetrofit(context). I'm assuming that accessor and the DaClaimService methods return Call; both still need a look. Rather than keep onResponse on ResponseListener, I'll rename it to onApiResponse so the two callbacks are clearly different. That rename reaches every implementer and caller, so SubordinateDaClaimPageApi, SelfDaClaimListApi, DaClaimDetailsApi and everything else using the listener move with it. I'm not wrapping the old types, because that would keep the confusing names alive.

Control flow otherwise stays the same: same dialog handling, same null check on the listener, same MissingDataException path. One thing to check is that body() can be null for non-success responses. Whether handleResponse copes with that needs a look. A test should mock the service call. It should check that a successful body sends the details list with the right requestId to onApiResponse, that a failure or missing details sends an ApiException, and that the progress dialog is stopped either way.